IdentityRenderer builds checkerboard texture paints by drawing into a BufferedImage's Graphics2D, and it never releases that graphics context. Each call leaves native or rendering resources for the GC to reclaim. Those contexts should be released promptly after the pattern is drawn, while the produced paints stay exactly as they are.

Both texture-building methods in IdentityRenderer get a Graphics2D (ig) from an offscreen image, set color2 and fill two rectangles to make the checkerboard. Then they wrap the image in a TexturePaint and return it. The graphics object is never disposed, so its resources linger until finalization. Renderers probably call these methods often, which makes the leak add up. The fix is to call ig.dispose() once the last fillRect finishes and before the TexturePaint is built. The TexturePaint keeps only the image and its anchor rectangle, so disposing the context does not affect the returned paint. A try/finally wrapper would also work, but the drawing calls here are simple and unlikely to throw, so a plain dispose at the end matches the current style.

Both the fixed 4×4 variant and the width/height variant need the same change. A test should check that the returned TexturePaint's image still has color2 in the top-right and bottom-left quadrants after disposal.